When the web app upgrades the vCenter plugin, it launches the config utility's updatePlugin command with the vCenter password as a command-line argument. Anyone who can list processes on the host can then read that password. The plugin update should work as it does today, but the password must no longer appear on the utility's command line. Calling updatePlugin by hand with the password as the fourth argument should still work. Tests should confirm the new hand-over path end to end.

Today EvcpConfig.main rejects updatePlugin when there are fewer than four arguments, and it takes the password from args[3]. UpgradeUtil builds a single command string out of the java path, the jar, "updatePlugin", the IP, the account and the password, and passes it to Runtime.exec. That puts the password into the process list. I don't want to change the launch to an environment variable, because that can also leak. Instead the caller writes the password as the first line of the child's standard input and then closes the stream. The utility keeps args[3] when it is present, so manual use and other callers still work. Otherwise it reads one line from System.in, and the minimum argument count drops to three. Because main now reads a line, it has to declare IOException.

On the UpgradeUtil side I'll switch to the String[] form of exec, since that splits the arguments cleanly. I'll write the password plus "\n" and close the output stream before waitFor, because otherwise the child could block on the read. If the process closes stdin before any text arrives, readLine returns null. That null probably reaches updatePlugin, and that path still needs a look.

In this test class I'll add a way to run the program in a child JVM with text on its standard input, and I'll route the existing run through it with null input. The new test registers an older extension, runs updatePlugin with only the IP and the account while the password is piped in, and expects "Success" and version 3.5.1.0. The UpgradePluginTest counterpart should check that the arguments sent to java leave out the password, and that a stub java receives the correct password on stdin.